The add-asset screens have drifted apart. The coin, gold, cash and currency forms each call the shared validators, toasts, ledger manager, asset model and API client under different names, and their layouts use different view ids for the same fields. The coin form also calls an unclear `ContextCompat.c` method for the total-price colour. I want the coin form to use the same shared names and view ids as the other asset forms, so the four screens read alike and build against one set of helpers. What the user sees and the validation rules should not change.

Today the coin fragment reads its inputs from `etDescription`, `etPrice` and `etQuantity`. It validates in a fixed order: a coin type must be chosen, the quantity must be numeric, the `String.valueOf` of the unit price must be 1 to 13 characters, the total amount must pass `checkAmount` with bounds 1 and 13, a date must be set, and the description may be at most 300 characters. Errors come out through `NToster.showError`. It then calls `addAssets` with type 3 or `editAssets`. The sibling fragments do the same kind of checks but under other names. The gold form uses `isNumber`, `isLengthValid` and `validateLength`. The currency form uses `isValidNumber` and `isValidLength`. The coin form uses `isLengthInRange` and `checkAmount`. The cause is naming drift, and this fragment needs to match the names the others now use.

I am renaming in place and not adding local wrappers or aliases. The other fragments are moving to the same names: `isNumeric`, `isValidAmount`, `validateAmountWithToast`, `showIfTooLong`, `isNullOrEmpty`, `showShortFromRes`, `showShort`, `showShortSuccess`, and `addAsset` / `editAsset`. Shims would keep the drift alive. The view bindings follow the layout ids shared across the forms: `edtAssets*`, `tilAssets*`, `vpuAssetsAmount`, `vpuAmount`, and `btnPositive` / `btnNegative`. I still need to check the coin layout XML so every one of these ids exists there. Otherwise the binding will not generate the fields.

Some renames change more than the name and need checking rather than assuming. `isLengthInRange` becomes `isValidAmount`. The name hints at amount rules, not pure length. I need to confirm it still accepts a string like "1500.0" inside 1 to 13, or the unit-price check will start rejecting values it used to accept. The same goes for `checkAmount` becoming `validateAmountWithToast`, and `isExpired` becoming `showExpiredDialog`. The new name should still return true when the save must stop. In the type picker, `setSingleChoice(true)` plus `setShowButtons(true)` becomes `setShowRadio(true)` plus `setCloseOnSelect(false)`. I need to verify this keeps the radio marks and keeps the OK and cancel buttons working, instead of closing on the first tap.

The model and manager getters also shift. `getDate` becomes `getDateBuy`, still multiplied by 1000 for `PersianDateImpl`. `getQuantity` becomes `getNum` and `getDescription` becomes `getDesc`. For the coin model, `getTitle` becomes `findTitle` and `getAll` becomes `getCoins`. On the ledger manager, `getLedgerId` becomes `getLedger` and `getCurrencyUnit` becomes `getUnit`. `FragmentUtils.isAttached` becomes `isFragmentUsable`, and `NHelperTypeface.fromAsset` becomes `loadTypeface`. The `ContextCompat.c` call becomes `ContextCompat.getColor`, which is the real way to resolve `text_green`. Some edge cases keep their behaviour. An edit without details still leaves the type blank. Setting the unit-price text still fires the watcher, which writes the value back into `coinModel`. The total-price watcher still calls `Long.parseLong` on the trimmed text, so I keep that and don't mix a behaviour fix into the rename.

The gold, cash and currency fragments need the same treatment, and so do the helper classes, `AssetsModel`, `AssetsCoinModel`, `AssetsApiRemote`, `NDialogSelectOptions` and the layouts, so the whole set builds together. Stale comments that mention old names, such as the `isNumber` note, should be updated along with the code.

A test should pin down that the validation order and messages are unchanged. With no type chosen the user sees `error_assets_gold_type`. A non-numeric quantity gives `error_assets_quantity`. A unit price of 1500 passes. An empty date gives `err_assets_select_date`. A 301-character description is rejected. Edit mode should fill amount, quantity, description and date from the model, and the button should read edit. Add mode should show submit and hide the total-price view. Typing a total should show that view in green.